The embedded-ad timeout timers and the GDT/Pangle embedded-ad callbacks need state that the shared ad configuration class does not hold today. They need a shared count of load retries left, and flags for whether a template embedded ad has rendered and whether a GDT unified video is ready. Without them that code cannot build, and timeouts cannot be gated on the remaining retries.

The configuration class already keeps cross-callback ad state as public statics: per-type retry counts such as embeddedRetryCount and rewardRetryCount, and loading and enabled flags like gdtNativeEmbeddedLoading and gdtUnifiedEmbeddedEnabled. The GDT embedded timers in ADManager$86 and $88 now report a timeout only when the matching loading flag is set and AdConfig.adCount is zero or below. Nothing in the class provides that counter. The callbacks behind ADManager$85, $87 and $89 also need somewhere to record rendered and ready state.

I'll add these as statics next to the existing fields rather than as ADManager instance fields, because the timers and helper classes already read their flags from this class. Reusing embeddedRetryCount is tempting, but the budget is shared: helper timeouts spend it, and a TT full-screen load sets it to 5. Since an int starts at 0, a timer fires as soon as its loading flag is true unless something has set the budget first. A test should confirm a timeout is reported only when the loading flag is set and adCount is at or below zero, and stays silent after onADLoaded clears the flag.